The post-detail screen's comment box still talks to the input view model through its older accessor-style interface. That interface no longer matches the draft-based one the view model now offers, so the reply and comment helpers are out of step with it. The screen should read and write the per-topic draft directly: its text, mentioned users, picked image, reply target and input type. Restoring drafts, enabling Send, publishing comments and replies, and starting a reply-to-reply should all behave exactly as before. This keeps the screen building and working against the current view model.

Most places in this file that touch the comment box go through getter/setter methods on an input object from the view model. updateSendEnabled checks `currentInput?.getMedia()`. setReplyTarget calls `setCommentTarget` and then `getInput(topicId)` to restore content and mentions. The text watcher assigns `inputViewModel.content`. publishInput reads `getAtUsers()`, `getInputType()`, `getReplyDto()`, `getComment()`, `getTid()` and `getContent()`, and writes back with `setContent`. showMediaPreview calls `setMedia`. The view model now exposes drafts instead: `getCurrentDraft()`, `getDraft(topicId)`, `updateDraftTarget`, `setDraftContent` and `startReplyToReply`. Each draft carries plain properties: `text`, `friendInfoMap`, `image`, `inputType`, `replyDto`, `forumCommentItemBean` and `tid`. This file has to follow that interface.

The mapping is mostly one to one. Reads become property reads, and `setContent`/`setMedia` become assignments to `text` and `image`. That assumes those two are mutable on the draft type, which I still need to confirm. In the watcher, `setDraftContent` takes the edit's content, and `setAtUsers` keeps its name and its `associate` call, so the mention map is still keyed by user id with the last span winning. `friendInfoMap` replaces `getAtUsers()` both when building the `atUserIds` form parts and when handing mentions to `smartInput.setContent`. I should check that its type is what `setContent` expects. I'm mapping each call directly and keeping the existing control flow, not restructuring it. The early returns in publishInput matter. The missing-draft return and the missing-`replyDto` return both happen before showInputPanel, and moving them would leave the panel stuck in its loading state.

The one change that isn't a straight rename is the reply-to-reply branch of startReply. `setReplyToReplyTarget(tid, commentData2)` accepted a nullable argument. `startReplyToReply` probably takes a non-null reply, so I'll call it only through `commentData2?.let`. If `commentData2` is null, the target isn't switched, and `getCurrentDraft()` returns whichever draft was already current. The hint then uses `replyDto?.userName` from that draft, which may be null or stale. I don't know what the old setter did with a null argument, so this case needs a look. I won't claim it behaves identically.

Sending logic stays the same. Send is enabled when the current draft holds an image or the trimmed text is at least two characters long. The local variable is still named `isReplyToReply` even though it only means an image is present. I'll leave the name and its explanatory comment alone rather than widen the change. In the non-reply-to-reply path, a `forumCommentItemBean` with a non-empty id still routes to `requestPublishReply` with an empty second id, and anything else goes to `requestPublishComment`. Both now take `tid` and `text` from the draft.

Nothing outside this file should need to change, because the view model already provides the draft interface. I should still check for other callers of the old methods so none are missed. showMediaPreview keeps its signature and writes the image onto the current draft, so updateSendEnabled keeps reading the same value.

Tests should cover a few things. Switching topics with setReplyTarget restores that topic's draft text, mentions and image. Typing updates the draft's text, and mentioning one user twice produces a single `atUserIds` part. Picking an image enables Send even with empty text, and one character without an image keeps it disabled. A reply-to-reply with no `replyDto` returns without showing the panel. A comment with a non-empty id goes to the reply request, and one with an empty id goes to the comment request. I also want a case where startReply gets REPLY_TO_REPLY with a null second comment, so that behaviour is pinned down.